In BaseActivity's setImmersive, the window attributes are held in a local variable called "films". The name has nothing to do with what it holds, so readers stop to wonder what it means. It should get a clear name that says what it holds, with no change in behaviour.

setImmersive takes the window's LayoutParams and stores them in a local named "films". It ORs in FLAG_TRANSLUCENT_STATUS and writes the params back with setAttributes. Then it clears that same flag through getWindow().clearFlags and goes on to configure the decor view. The comment already explains the set-then-clear sequence. The only problem is the variable name, which is unclear and hints at nothing about window attributes. I'll rename it to "attributes" to match the getter it comes from. This is part of a wider pass that gives vague parameter and local names descriptive ones.

The variable is local to the method and used only in these few statements, so no callers or other files depend on it. I'm deliberately not touching the mixed use of window versus getWindow(), or the flag logic. Those would be behaviour-adjacent edits outside a pure rename. No new test is needed. Existing behaviour should be unchanged, and a compile check is enough.